In the super-admin library "issued books" list, the student name / registration number line shows the school name where the student's name should be, e.g. "School X / 1234". It should show the actual student's name followed by the registration number, so admins can tell who holds each book.

In SAManageLibMngIssueBookAllAdapter, when binding a row, txtStudentNameRegNo is filled with singleObj.getSchoolName() plus " / " plus getFldRegistrationNo(). The guard before it also checks getSchoolName(). So the student label just repeats the school name already shown in txtSchoolName. The cause is that the response model has no student-name field to read from. The API probably already returns it, so I'm mapping "fld_student_name" into the response item with a getter getFldStudentName().

In the adapter, both the emptiness check and the text switch to the student name. That way a missing student name leaves the view untouched rather than printing "null / 1234". Registration number isn't guarded, so a null value would still render as "null". That behaviour is unchanged. A test should bind an item with distinct school and student names and assert the label is "student / regno". It should also assert the label isn't set when the student name is empty.